The test covering the MRWear patch detail screen skips the user's real path. It builds the scan intent by hand and feeds it a result, so it never checks that tapping the "go connect" area actually launches the Bluetooth device scan for an mrwear device. The test should exercise that tap as well, and then still confirm that the patch shows as connected with its battery and lead.

Today the test only asserts that item_device_goconnect_layout is visible on MRWearDetailActivity. It then builds its own Intent for ActivityBluToothDeviceList and delivers a result with receiveResult. If the click handler stopped launching the scan, or launched it without the "mrwear" type extra, the test would still pass. I want the test to perform the click, take the started activity from the shadow (the existing next helper), and assert two things: the component class is ActivityBluToothDeviceList, and the "type" extra is "mrwear". That captured intent is then the one passed to receiveResult with REQUEST_SCAN, so the result is tied to a launch the screen really made.

The click handler probably checks that Bluetooth is on before it opens the scan. If the adapter is off, it may ask the user to enable Bluetooth instead, and next would see the wrong intent. So I first enable the default adapter through its Robolectric shadow. The rest of the test stays as it is: the DeviceEntity row, patch_power = 80, patch_lead = 0, and the found result carrying the address, type and serialNumber. I also rename the test so its name says it covers adding the patch, the scan, the battery and the lead.